When a community post is uploaded in the background and a media upload fails, the user gets no feedback. The failure is only logged and the transfer is cancelled, so the post quietly never appears. This applies to image, original-image and video uploads, including when starting the upload throws. The user should see the usual network-error message whenever any of these uploads fails. Separately, a text-only post (no selected files) can leave the selected-files state unset or stale from an earlier post. It should always start from an empty file list.

In the service, each local file is uploaded according to its type. Each upload but one is wrapped in a try/catch, and the listener's onError logs the exception through LogUtils.e and calls AwsUploadUtils.cancelUpload. That covers the thumbnail/original paths for type 0 and the video and cover paths for type 1. The catch blocks only call printStackTrace. Nothing in either path tells the user, so from their side a failed post just disappears. In the branch with no post files, mSelectedFiles is never assigned before addCommunity() runs. It probably keeps whatever the previous event left, or is null. Either can confuse addCommunity or later code that reads the list.

The simplest fix matching the existing style is to call ToastUtils.showToast(mContext, mContext.getString(R.string.str_net_error)) in every onError and in every catch around an upload. I'm not adding a shared failure helper because the existing code already repeats cancelUpload inline at each site, and a one-line toast keeps the change local. One upload site among these has an onError listener but no catch around it. There I only add the toast inside onError. For the no-files branch I assign a fresh ArrayList before addCommunity(), so the post is built from an empty list.

Some edge cases. onError can probably fire on a transfer callback thread, so I need to confirm ToastUtils posts to the main thread. If it doesn't, showing the toast from there could crash. A post with several files may fail more than once and stack up duplicate toasts. That is acceptable for now but worth noting. mContext must be set before uploads start. A test should check three things: a forced upload error shows the network-error toast, an exception thrown while starting an upload does the same, and a text-only post reaches addCommunity with an empty, non-null list.